MonographicViewModel, the view model behind the subject/special-topic list, refers to its nullability annotation, its multi-item view model base type and its RecyclerView binding adapter type by unclear single-letter names (`G`, `x`, `h`). This makes the class hard to read and review. It probably does not build against the real androidx, mvvmhabit and binding-collection-adapter libraries. The class should use the libraries' proper type names throughout, the same way the sibling list view models do. Behaviour must stay exactly the same: header banner, introduction, news items and the empty-data placeholder.

This view model builds a heterogeneous list. On load it adds a banner header (FrescoBannerViewModel) and a subject description item (SubjectDescItemViewModel) when subject data is present. It adds one NewsItemViewModel per entry in `subject_news_list`, and on a refresh with no data it adds an AirDataItemViewModel tagged "air_data". Each item gets a `multiItemType`. All of this is typed against `x`. The adapter holder is an `h<x>`, and the constructor parameter carries `@G`. These names come from imports such as `me.goldze.mvvmhabit.base.x`, `me.tatarka.bindingcollectionadapter2.h` and `androidx.annotation.G`. What they mean is unclear from reading, and they probably do not resolve to anything in those libraries' public APIs.

The problem is naming, not logic. Every use of `x` is clearly the multi-item base class, since it is generic over BaseViewModel and exposes `multiItemType`. `h` is used as the adapter instance bound to the RecyclerView, and `@G` sits where a non-null annotation belongs on an Application parameter. So I map `x` to MultiItemViewModel, `h` to BindingRecyclerViewAdapter and `G` to NonNull. The other list view models I am touching get the same mapping: FindMeetingViewModel, AvatarSelectViewModel and InstituteViewModel. That keeps the vocabulary consistent across the project.

I considered leaving the short names and adding type aliases or wrapper classes. Java has no aliases, though, and wrappers would just add another indirection that the binding layouts and adapters would also have to understand. A direct rename of imports and declarations is the smallest change. It also leaves the item-building code structurally untouched: the same constructors, the same `multiItemType` calls, and the same order of `items.add`. The `ItemBinding` import was already spelled properly, so `itemBinding` only changes its type argument.

Some edge cases deserve care. The raw `ObservableList<MultiItemViewModel>` and `ItemBinding<MultiItemViewModel>` keep the same raw use that `x` had, so I am not tightening generics here. Doing that could ripple into the XML bindings and the item binder. The local variables stay declared as `MultiItemViewModel<BaseViewModel>`, which matches how the item view models are constructed with `MonographicViewModel.this`. The empty-data branch is still guarded by `isRefresh`, so load-more with no data still only shows the no-more footer, and the refresh observable is still flipped rather than set.

Other places need a look as well. Layout files that reference `itemBindingHolder` or `itemBinding` by type should still work, because the field names are unchanged. The item view model classes (FrescoBannerViewModel, SubjectDescItemViewModel, NewsItemViewModel, AirDataItemViewModel) probably need to extend MultiItemViewModel under that name, otherwise assigning them fails to compile. Elsewhere the same sweep turns `m` into ItemBinding and `M` into ToastUtils. Any remaining file still importing the single-letter names would break the build, so I should search for those imports project-wide.

For tests, the main check is that the project compiles and the list screen renders as before. A unit test on the loading path could feed a bean with a subject and two news entries and assert the item count and type tags: "head" style header, introduction, then defaults. A second test could feed an empty list with `isRefresh` true and assert a single "air_data" item. The same empty input with refresh false should produce no placeholder.